The ambient activity no longer builds against the current shell and runtime code. The dark-scheme check, the safe-insets composition local and the clock handed to the shell all disagree with the APIs they use. The federation (avm1 and action-bus) and line endpoints are also fixed in code, so a test or staging run cannot point the app at another server without rebuilding. I want the activity to compile and show a wall clock that updates every second. Each endpoint should be overridable through the system properties ambient.avm1, ambient.actionBus and ambient.line, with the built-in defaults used when a property is unset.

Right now onCreate builds two Federation instances, one for MachineController and one for NovaService, from nothing but a network probe, and AmbientLineClient from a probe alone. So every endpoint is whatever those classes hard-wire internally. In setContent the activity calls shell.scheme.isDark() as a function, provides insets through localSafeInsets, and calls rememberAndroidClock(clock) to get the clock for AmbientShell. As the shell code stands, isDark is a property, the composition local is LocalSafeInsets, and there is probably no reachable rememberAndroidClock, because AndroidShellClock is private to its own file. These mismatches stop the activity from compiling.

For the endpoints I want one place that settles each value: a System.getProperty lookup that falls back to a default. Federation and AmbientLineClient need to accept the endpoint as a constructor argument, and the defaults should sit on those classes, in Federation.DEFAULT_AVM1, Federation.DEFAULT_ACTION_BUS and AmbientLineClient.DEFAULT_BASE. I still need to confirm those constructors and constants exist with exactly those signatures. I read the properties once, into local vals, so both Federation instances get the same avm1 and actionBus values. If the two used different endpoints, the controller and Nova could quietly talk to different servers. The fallback is ?:, so only an unset property falls through. An empty string counts as a value and gets passed through unchanged. That is acceptable for an override hook, but worth remembering.

For the clock, the simplest fix is a private composable in this file that keeps a tick in remembered mutable state. A LaunchedEffect keyed on Unit writes System.currentTimeMillis() into it, then waits one second, in a loop. The composable returns remember(tick) { AndroidShellClock(clock, tick) }, so each tick produces a new snapshot object and AmbientShell recomposes. To build that class from here, AndroidShellClock has to be internal rather than private. I prefer a fresh snapshot per second over a mutable clock object, because the shell only sees a change when it gets a new instance. The LaunchedEffect is tied to composition, so the loop stops when the activity leaves composition. It does not depend on the shared scope, which onDestroy cancels.

There are a few edge cases. tick starts at 0L, so the first frame shows a clock at the epoch until the effect runs. That should last only a moment, but it is visible if anything renders time on that first frame. The wall time comes from System.currentTimeMillis rather than from AndroidClock. AndroidClock only exposes an ISO string and elapsed time, and the snapshot presumably uses it for the other values. A one-second delay drifts a little against second boundaries, which is fine for a status-bar style display.

Along with these, the scheme check becomes !shell.scheme.isDark for both status and navigation bar appearance, keeping the existing light-appearance-only-when-not-dark logic. The provider switches to LocalSafeInsets, and the imports follow: Composable, the state delegates, remember, delay, ShellClock, and the renamed local. I still need to check whether any other caller relied on the old localSafeInsets name or on a rememberAndroidClock defined elsewhere.

A test should pin down that with no properties set, both Federation instances and the line client get the default endpoints. It should also check that setting ambient.avm1, ambient.actionBus and ambient.line reaches the right constructor arguments, and that both Federations see the same values. For the clock, a Compose test with a controlled main clock should show a new ShellClock instance after the delay and none before it.